In the tune picker list, each action button gets the option's tune identifier where it expects an icon. As a result the buttons show no icon, or a wrong one. Each button should show the option's own icon, with its label and click behaviour unchanged.

Right now the item lambda reads item1.tuneId and passes it as the first argument of ActionButton.render. That argument is probably a drawable resource id, because it sits alongside the label and a modifier. So the button is given an id that is not a resource. This likely either fails to resolve or picks up some unrelated drawable. The fix is to have TuneOption carry the icon resource and to pass item1.iconRes in its place. I don't want to map tuneId to an icon inside the lambda, because that would spread per-option knowledge into the rendering code.

The label, the remembered onClick built from onEvent and item1, the modifier, the flags value 24582 and the paired X/p(false) group all stay exactly as they are. TuneOption itself has to gain the iconRes field, and every place that constructs an option has to supply it. I still need to check whether anything else reads tuneId, for example the click handler, before deciding whether that field stays. A test should render the list and assert that each button shows the icon of its own option.